On API 21 and later, the forest-man detail screen's WebView lets an https page pull in plain http subresources. It should block them instead, so that what the page shows always comes over the same scheme as the page itself.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a Build.VERSION.SDK_INT >= 21 guard. The guard is there because the setter does not exist on older releases. The allow mode is the whole cause: any http resource referenced from an https page gets loaded. I will keep the guard and the call, and pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it does not give the definite rule I want. I also considered dropping the call and relying on the platform default. That default probably depends on the target SDK, and an explicit value is clearer and easy to check.

Devices below 21 behave as before. Pages that embed http images or scripts will now show without those pieces, and I still need to look at whether any detail content relies on that. The comment above the call has to change so it says http subresources are not loaded. ForestManDetailTest should assert that the settings of the view with id webview report MIXED_CONTENT_NEVER_ALLOW after the detail screen opens. That test probably assumes it runs on API 21 or later.